The splash screen does not behave reliably. Tapping skip does not actually skip: the app still waits out the full delay. After the user taps the ad or the full-screen popup appears, the delay timer can still fire and jump to the main screen in the middle of it. Closing the popup does not always lead on, and coming back from the permission settings screen can leave the user stuck on the splash. The splash should advance exactly once, after the user skips, closes the ad or waits out the delay. The database copy should also not leak file handles when it fails.

Right now the splash moves on only when canGo and timeok are both true. The only place timeok is set is an anonymous Runnable posted with postDelayed for 3181 ms, which sets timeok and calls goReally. The skip button just sends message 1. Clicking the ad or scheduling the popup removes pending message 1, but nothing can cancel the delayed runnable. It is anonymous, so there is no reference to pass to removeCallbacks.

That explains each symptom. A skip sends message 1, but timeok is still false, so goReally probably waits until the timer fires anyway. When the user opens the ad page or the popup is about to show, the timer keeps running. After 3181 ms it sets timeok and calls goReally, and the app can navigate away underneath the ad. The popup's changePerson callback calls goReally without touching timeok. If the timer has been cancelled, the user closes the popup and nothing happens.

I plan to hoist the runnable into a final field, timeRunnable, and post that same instance. Then the ad-click path and the popup path can call removeCallbacks next to their existing removeMessages(1). Adding a second boolean such as a "cancelled" flag checked inside the runnable would also work. But it leaves a live callback queued and adds state that has to be kept in step with timeok. Removing the callback is simpler and matches how message 1 is already handled. The skip handler cancels the timer and sets timeok itself, but only when skipBtn is VISIBLE. A stray click while the button is hidden should not count as the user skipping. It still sends message 1 as before. changePerson sets timeok before calling goReally, because closing the ad is a user decision that satisfies the wait.

The return from the settings screen (request code 205) only calls getPermission again. If the permission step finishes there and the timer has already fired, I am not sure anything calls goReally afterwards. So I will call goReally right after getPermission. goReally presumably checks canGo and timeok itself, so an extra call before both are true should do nothing. I should confirm that goReally guards against running twice. Skip, timer, popup close and settings return can now all reach it, and a double start of EnglishTranstab would be visible. I also want to check what message 1 does in the handler, to be sure that setting timeok before sending it gives the intended result.

The asset copy currently opens a FileOutputStream and closes both streams only on the success path. An IOException mid-copy leaks both. I will wrap the copy in try/finally and close the output stream in a nested try whose finally closes the input. That way the input is closed even if closing the output throws, and a null output from a failed open is handled. The class comment also needs to say that a skip or an ad close satisfies timeok, not just the delay.

Tests should pin down these cases. A visible skip before 3181 ms navigates promptly and only once. Tapping the ad stops any later navigation from the timer while the web page is open. Once the popup is scheduled, the timer does not fire, and closing the popup navigates. Returning with code 205 after the delay has passed navigates. For the copy, a read failure should leave both streams closed.